The SIP call controller has several lifecycle bugs. If a session never started, or startSession failed before the receiver was registered, calling shutdown crashes because the broadcast receiver is unregistered anyway. The incoming-call PendingIntent is created with a flag that is not a PendingIntent flag, so newer Android versions reject it. A failed outgoing dial can leave a half-built SIP call open. Incoming calls also never record their call ID. Shutdown should work whatever state the controller is in, and calls should be tracked and cleaned up consistently.

Today startSession builds a broadcast PendingIntent with Intent.FILL_IN_DATA as the flags argument. That constant belongs to Intent.fillIn and means nothing as a PendingIntent flag. On recent Android every PendingIntent must state its mutability, so this probably throws, and startSession's catch swallows it. That happens before registerReceiver runs. Then shutdown calls unregisterReceiver unconditionally, and the comment there already admits this throws when the receiver was never registered. I'll track registration in a private boolean that is set right after registerReceiver succeeds. Shutdown will unregister only when the flag is set and then clear it, so calling shutdown twice also stays quiet.

For the PendingIntent I need FLAG_MUTABLE rather than FLAG_IMMUTABLE. SipManager fills in the call extras on the intent it delivers, and takeAudioCall reads them back, so the intent has to stay mutable. The request code and the action string stay as they are, so they still match the receiver's filter.

In dial, the SipAudioCall local is declared inside the try, so the catch cannot see it. I'll move the declaration above the try and close the call in the catch when it is non-null. That way an exception after makeAudioCall doesn't leak the SIP session. dial still returns null on failure.

In onReceive, incoming calls set audioCall but never set the callId field, unlike what the outgoing path probably does. I'll assign callId from the callID value read there, before the busy check, so reject and hangup see the right ID.

Tests should check that shutdown without startSession does not throw. They should check that shutdown twice after a successful start unregisters once. They should check that a dial failing after call creation closes that call. And they should check that an incoming call sets callId.